On small screens, tapping the title menu selects the wrong item or nothing at all. The touch handler looks for the menu in a different place than where it is actually drawn. Taps should land on the menu item under the finger at any screen size, including on the menu's edges.

Today MainMenuScreen.pointerPressed works out the menu rectangle two ways. When BaseScreen.getWidth() is at least 200 and getHeight() at least 240, it uses this.x and this.y plus 100 * images[0].height() / 250. Otherwise it centres images[1] inside images[0]. The comment I'm adding says paint draws the menu at the first position, but I should confirm in paint that it has no small-screen branch of its own. If it has none, every screen under that threshold hit-tests a rectangle that doesn't match the drawn menu, so taps miss or pick the wrong row. I'll drop the branch and use the paint position everywhere, instead of keeping a second layout that has to be kept in step with paint.

The bounds test also uses <= at the right and bottom edges. A tap exactly at menuY + images[1].height() makes (pointerY - menuY) / (height / 6) come out as 6, one past the last of the six items. Half-open bounds fix that. A test should cover a tap on a small screen landing on each row, plus taps on the far edges being rejected.